When the chart widget is resized, the chart is not rebuilt for the new size. The cached layout is simply re-rendered, so axes, labels and plot areas keep their old geometry and look wrong. After a resize the chart should lay itself out correctly for the new client area.

Right now the paint handler computes `bounds` from `clientArea` but only calls `generateChart(bounds)` when `needsRegeneration` is set. That flag is set after a model change or a refresh, not on resize. A resize triggers a paint, and the paint renders the old generated state, which was laid out for the previous size. The fix is to remember the client area used for the last generation in a `lastClientArea` field and regenerate whenever the current one differs. `Rectangle.equals` handles the first paint, because a null `lastClientArea` compares unequal.

I could instead add a resize listener that sets `needsRegeneration`. Comparing inside the paint handler keeps all the decisions in one spot and also catches changes in position. A rebuild produces new state, so I also clear `actionRenderer` so it gets attached fresh, as the existing comment requires. A test should resize the viewer and check that the chart is regenerated, and that repainting at the same size does not regenerate it.